JSON responses are turned into model objects through two parallel JsonHelper methods, fromJson and fromJson2. Call sites mix them with no clear reason. The project should rely on one conversion method everywhere, so parsing behaves the same across screens and the duplicate can eventually go away.

In this repository, both detail requests build a request whose parseDetail reads the "data" object, returns null when it is absent, and otherwise hands data.toString() to JsonHelper.fromJson2 for CsFileDetailInfoModel. Many other requests and presenters do the same kind of mapping through fromJson2, some on the "data" field and some on the whole response. Having two entry points means two possible behaviours for the same kind of payload. I am moving every such call to fromJson rather than keeping fromJson2 as the canonical one, because the plain name is the natural default for anyone reading JsonHelper.

The null check on "data" stays exactly as it is, so a missing "data" field still yields null. What still needs a look is whether fromJson and fromJson2 differ in anything that matters for CsFileDetailInfoModel, such as field naming, date handling or unknown keys. If they differ, those model classes may need adjusting. The toJson2 serialisation calls elsewhere are outside this cleanup. I also need to check that no fromJson2 callers remain in files I have not touched. A test should feed a typical detail response and check that the model's fields come out the same as before. It should also confirm that a response without "data" still returns null.